The task fragments in the loaders package, CurrentAccountApplicationFragment among them, still use the old loader type name, an opaque t() accessor and the onRestoreState/onSaveState hooks. They need to match the standard AndroidX Loader and Fragment lifecycle API. The fragments should build their tasks from the hosting activity. They should restore their request fields when the fragment is created and save them with the instance state, so they compile and keep their request details across recreation.

Right now onCreateLoader returns the unclear type c_2 from androidx.loader.b, and it passes t() as the context to CurrentAccountApplicationTask. The request fields (productCode, requestedAccountNumber, campaignId, shipToOrder, cardRequested) are read back from the bundle in onRestoreState and written in onSaveState. Those names don't match the AndroidX Loader and Fragment API, so I'm moving to androidx.loader.content.Loader, getActivity(), onCreate and onSaveInstanceState. TaskFragment probably now follows the standard lifecycle, and that still needs checking. If it doesn't, these overrides won't bind.

I'm keeping the null check on savedInstanceState inside onCreate. On a first creation the bundle is null, and the values set through withRequestDetails have to survive. The bundle keys stay exactly as they are ("product_code", "requested_account_number" and the rest), because save and restore must agree. I keep the raw Loader return type instead of adding a generic parameter, since that matches the signature the sibling fragments use. The same change goes into PeerToPeerPaymentFragment, StandingOrderFragment, CaptureCampaignResponseTask and CreditFacilityLoader. CreditFacilityLoader also needs explicit casts on findInstance, which probably no longer returns a typed result. The javadoc in CaptureCampaignResponseTask still names onSaveState and onRestoreState and should get another look.

A test should recreate the fragment and confirm every field, including the Boolean flags and any null values, comes back unchanged. It should also confirm that a fresh fragment with a null bundle keeps the values from withRequestDetails. Finally, onCreateLoader should hand back a Loader built with the activity's context.